When a site's record is saved from JSON, the cursor used to check whether the site already exists is only closed on the normal path. If anything throws after the query, the cursor leaks. It should be closed on every path so database resources are not held.

Right now the method queries MySite.CONTENT_URI for the "sid" value and gets back a Cursor c that is declared inside the if-block. It then updates or inserts, and only after that calls c.close(). The query and the update or insert sit in a try with an empty catch for Exception. If json.getInt, update or insert throws, control jumps to the catch and the cursor is never closed. The empty catch also hides that this happened.

The fix is to declare c as null before the try, assign it from the query, and close it in a finally block. I do not use try-with-resources, because the cursor only exists when json has "sid", and keeping the existing structure keeps the change small. If the query itself throws or returns null, the null check in finally covers it. A test should push an exception after the query and confirm the cursor still ends up closed.